On the Financials tab, under Accounts, the card's action rows don't behave as labelled. The rows shown for each card state and the actions their taps trigger point at different rows, so a user can't reliably block the card or unblock it again from the row that says so. Blocking and unblocking should work from the Accounts rows and reach the server. Cash Club should list the server's offers.

FinancialsPaymentsFragment switches the card rows on and off by card state and attaches listeners to them by row name, but the two sets don't line up. The block action sits on rowFifth, yet rowFifth is never shown by the state logic. The row made visible for an active card is rowSeventh, which triggers activateCard rather than blockCard. The details, expiring funds and activate listeners, by contrast, each sit on a row that their own visibility condition shows. The fix is to reassign each visibility condition and listener to the row the layout actually labels for it: details on rowFifth, block on rowFourth, activate on rowFirst, expiring funds on rowSecond. Moving the labels in the layout would have the same effect, but reassigning in code keeps the layout untouched. The existing rules stay as they are: a null card counts as not blocked and as having no PIN, so the details row stays hidden, and the delivery and expiring rows still show when there is no card.

FinancialsTest should check the result on the server, not just the screen. It taps "Block card" and expects cardState to be BLOCKED, then taps "Unblock card" and expects ACTIVE, and then expects "Block card" to be back. The test server probably needs a cardState accessor and a way to seed a Cash Club offer, so the test can check that the offer appears after tapping Cash Club. SignInTest can also confirm that the home search result opens Financials with "Block card" showing.